When a user grants the notification permission, the app does nothing beyond that point. The device's push address is never sent to the backend, so pushes do not arrive until something else triggers registration. Granting permission should set up the channels and register the device right away, when a session exists.

PushNotifier already knows how to create the notification channels through createChannels, and it holds a session with services. Nothing in it ties the moment permission is granted to actually registering the device for pushes. Callers would have to repeat the channel setup and the call to the profile service on their own. So I am adding a single static entry point, register(ctx), that any Java or Kotlin caller can hit after permission is granted. It creates the channels first and then, if session is non-null, launches profileService.register() in the session's appScope.

I use appScope rather than a caller's scope. That way the call is not cancelled when the permission screen closes. I return quietly when there is no session, since with no one logged in there is nothing to register. Channels are still created either way. The permission-result handlers probably need to call this, and they still need a look. A test should check two things. With no session, channels get created but no register call is made. With a session, register is invoked exactly once.